The episode panels that mark the currently playing episode or cover go through nested casts on each item's model, such as casting to VideoModel and then to VideoData, or to CoverModel and then to CoverData, just to reach vid or cid. This is noisy, can fail silently at runtime, and keeps imports alive only for those casts. The item model should be typed so these panels read vid and cid directly, with the compiler checking the types. Selection behaviour must stay the same.

In FullscreenEpisodePanel, the loop that updates selection takes each oldItem's model, casts it to VideoModel and then its data to VideoData before comparing vid with finalDataCenter.getVid(). The cover branch does the same with CoverModel and CoverData against getCid(). VideoEpisodePanel has matching casts on vvideoItem.model, videoItem.model and coverItem.model. These casts are needed because the items expose model and data through a base or raw type. The cast is therefore the only thing telling the compiler what the field holds. A mismatch would only surface as a ClassCastException while the panel runs.

The fix I want is at the source. The item classes, such as FullScreenVoiceVideoItem, FullScreenCoverItem and the item types VideoEpisodePanel iterates, should declare their model generically. Each model should likewise type its data, so VideoModel.data is a VideoData and CoverModel.data is a CoverData. Once that holds, oldItem.model.data.vid and .cid compile directly. The CoverModel and CoverData imports here become unused and can go, while VideoModel and VideoData probably stay imported for other uses in this file. I'd rather do this than add typed getters on each item, because getters would repeat per class and leave the untyped field in place. I still need to check every other reader of these model fields for casts that become redundant or stop compiling.

Runtime behaviour must not change: the same items end up selected, and previousSelection, selectedPosition and selectedItemIndex are computed as before. A null vid or cid would still throw on .equals, just as it does now. A test should load a list, set the data center's vid or cid, and assert that the matching position becomes selected and the old selection index is recorded. It should do this for both the video list and the cover list.